Every screen that uses the pull-to-refresh list has to cast the result of getRefreshableView() to ListView before it can set adapters, footers or click listeners. That is noisy and repeated everywhere. I want the widget to hand back a ListView directly so callers use it as-is.

Right now PostListFragment casts pullRefreshList.getRefreshableView() to ListView twice: once to store it in listView, and once more just to attach the PostItemClickListener. The other list screens repeat the same pattern. WeeklyDetailsActivity casts on every scroll-position call. The casts exist because getRefreshableView() probably declares a wider view type than the ListView the widget actually wraps. Each cast is also a spot where a type mismatch would only show up at runtime.

I would rather fix this once in the widget than add a small casting helper in each activity. The widget should probably expose its refreshable view as ListView, for example through a covariant override or a type parameter. Once that is in place, every caller can drop its cast: this fragment, the weekly, bus, zhima, meeting and share screens, and the calls that pass the view into WallPostAdapter, PostCommentAdapter and LinkTextHelper. The registerForContextMenu call never cast, so it still compiles either way. Behaviour should not change at all. The main check is that the project still compiles with no casts left on getRefreshableView(), and that the lists still show their adapters, footers and item clicks.